In a number of classes the import of cn.com.talvonia.bonde.commons.annotation.Interface sits at the top of the import block, ahead of the cn.com.jdls imports and other bonde imports. That breaks the alphabetical import order the rest of each file follows. The imports should be in consistent sorted order so that formatter and style checks stop flagging them and future diffs stay clean.

In this class the import block opens with cn.com.talvonia.bonde.commons.annotation.Interface. It is followed by cn.com.jdls.foundation.architectures.aop.ResultVo and then cn.com.talvonia.bonde.commons.BondeInterfaceFactory. Everything else is in lexical order, so the annotation import is the one out of place. It probably got pushed to the top by hand or by a bulk edit. The fix is to move it below BondeInterfaceFactory, which sorts ahead of the annotation subpackage under case-sensitive ordering, and above the cn.com.talvonia.nfpt imports. Nothing else needs to change: no import is added or dropped, and behaviour is untouched.

The same misplacement shows up in many dao and business impl classes across the kk, sb, hdf and ty packages. I fix them all together rather than only this file. Each file needs its own correct slot, for example after ProjectBaseDAO's predecessors in the dao classes. There is nothing to unit-test. A compile plus an import-order check, if the build has one, confirms it.